When the goals screen is recreated, for example after rotation or after the process is restored, its goals fragment is thrown away and replaced with a fresh one. Any state the fragment saved is lost. The screen should keep its restored fragment on recreation and only set up a new one the first time it opens.

In onCreate, GoalsActivity currently always begins a FragmentTransaction that replaces whatever is in activity_with_fragment_container with GoalsFragment.newInstance(), then calls commitAllowingStateLoss. The comment even says this runs on recreation too. The FragmentManager has already restored the previous fragment into that container by then, so the replace discards it and its saved state. The fragment also gets built twice for no reason.

The fix is to guard the transaction with a check that savedInstanceState is null. On first creation that holds, and the fragment is added as before. On recreation the bundle is non-null and the restored fragment stays. I'll update the comment to match. An alternative would be looking up the fragment by container id and replacing only if it's missing, but the savedInstanceState check is the usual, simpler form.

The toolbar setup after the transaction stays unconditional. A test should rotate or recreate the activity and check that the same fragment instance, with its state, is still present.